The pocket info screen posts and listens for EventBus messages using bare integers: 70, 28, 52, 124 and 16. Nobody reading it can tell what each event means without hunting down its other users, and a mistyped number would quietly route to the wrong listener. These should use the project's shared named event codes, so the intent is readable and stays in step with the rest of the app. The screen's behaviour must not change: it must send and react to exactly the same events as before, under the same conditions.

Right now the activity fires `new MessageEvent(70)` when it shows the Bluetooth key description. It fires 28 and then 52 when the QR state changes between two loads; the `stateLast >= 0` check keeps this from happening on the first load. It fires 124 after a successful delete, just before `finish()`. In its `Event` handler it checks for code 16, then compares the signed-in user's id with `userId`. If they differ, it posts 52 and closes the screen. If they match, it calls `initData()`. The comments only repeat the numbers, so the meaning sits in other people's heads.

The library already has `com.talrolor.library.eventbus.EventCode` beside `MessageEvent`. I'll import it and swap each literal for its named constant. That gives REFRESH_BLUE for 70, ORDER_LIST_REFRESH for 28, ORDER_REFRESH for 52, POCKET_LIST_DELETE for 124 and LOGIN_SUCCEED for 16. I still need to open `EventCode` and confirm that each constant holds exactly the number it replaces, because a mismatch would silently break listeners in other screens. I'm using the existing holder rather than adding private constants in this class, since a local copy could drift from the shared values. I'm also leaving the comparison as `==` on the int code, with the same ordering and conditions.

Nothing else needs to change in this file's logic. The existing null-user case in the login branch is untouched. A test should check that a QR state change after the first load posts ORDER_LIST_REFRESH and then ORDER_REFRESH, in that order. It should also check that deleting posts POCKET_LIST_DELETE, that the Bluetooth branch posts REFRESH_BLUE, and that LOGIN_SUCCEED with a different user id posts ORDER_REFRESH and finishes. All of these should give the same codes the old numbers did.